PlayerViewModel calls several members by short, unclear names: `n()`, `o()`, `m()` and `b()` on dates, `i(...)` and `b()` on the URI template, `r_2.p0` for joining lists, and a static `ContentBundle.copy` that takes a numeric argument. These calls do not line up with the public APIs of the date, URI-template, collection and bundle types the rest of the project is moving to. The class should build against those public APIs. Its behaviour must stay the same: ribbon URIs expanded from midnight-based times, and a "now" section that grows by appending new items after the existing ones. The bundle's other fields must be kept when it is copied.

Right now the ribbons URL in PlayerViewModel is built from `new DateTime()`, shifted to the start of the day through a chain of opaque calls, and then handed to `buildUri`. That method creates a `com.damnhandy.uri.template.f` from the href. It fills the call sign, start and end variables with `i(value, name)`, reads the start and end values through `b()`, and expands with `b()`. Further down, the updated-bundle code joins the old and new playable items with `kotlin.collections.r_2.p0`. It produces the result with the static `ContentBundle.copy`, which takes an integer (15 on the empty path, 13 on the normal path) whose meaning I cannot tell from these lines. None of these names say what they do, and they do not match the public library surfaces we build against now.

For dates I'll use Joda's own names. `withTimeAtStartOfDay()` gives midnight and `toDateTime()` gives the final value, so all three branches that compute `today` read the same way. For the template I'll use `UriTemplate.fromTemplate(href)`, then `set(name, value)`, then `expand()`. Note that `set` puts the name first, which is the reverse of the current `i(value, name)` order. Each call has to be flipped carefully, or the variables get bound to the wrong keys. The start and end values become `getMillis() / 1000`. The URI template probably expects epoch seconds, so I'm making that explicit. Integer division drops the milliseconds, which is fine for minute-aligned program times.

For the list join I'll use `CollectionsKt.plus(existingItems, newItems)`. The existing items come first and the new page is appended after them. The other call sites I'm converting read the same way: in ChannelListRefresher the current collection comes before the fetched programs, and in ScheduleDayLoader the first items come before the second. `plus` returns a `List`. I'm wrapping it in `new ArrayList(...)` before passing it to `PlayableSection.withItems`, because that parameter probably wants a concrete `ArrayList`, as the old helper's result was typed. I'll confirm that signature. The `noItems` fallback stays as it is.

For the bundle I'll replace the static mask-style `copy` with the instance `copy` and pass every field explicitly. I'm not keeping a helper that hides which fields are replaced. The empty path passes favourite channels, the current `getNow()` section, related, items, the selected playable and the previous section details. The non-empty path is the same except that `updatedSection` replaces the "now" slot. One edge case: when `bundle.getNow()` is null, `updatedSection` stays null and the copy stores null. I'll check that this matches the intent.

This is not confined to one file. ChannelListRefresher and ScheduleDayLoader need the same `plus` conversion with the arguments in the right order. ChannelListRefresher's LiveData calls move to `setValue` and `postValue`, and the provider there becomes `dagger.Lazy`. The `channels` field is renamed to `channelList`. Other classes that still use the old short names probably need the same pass, and I still need to look for them. The scaffolding based on `Integer.parseInt("")` and the step counters is not part of this task, so I'm leaving it alone.

Tests should pin down a few things. `buildUri`, given a template with call-sign, start and end variables and known DateTimes, should expand to epoch-second values under the correct keys. `today` should come out at midnight local time. The updated "now" section should contain the old items followed by the new ones, in that order. The copied bundle should keep favourite channels, related and items unchanged on both the empty and the non-empty path.